The order list does not always show the amounts the back end sends. A total such as 69.80 can appear a cent low, and prices can lose their trailing zero. Each order row should show item price, freight and total exactly to the cent.

In OrderAdapter the total is built with new BigDecimal(item.getOrderTotal()) and then setScale(2, ROUND_DOWN). A double like 69.8 is really 69.7999… in binary, so that constructor keeps the error and truncation turns it into 69.79. OrderListBean also holds price, transferFee and orderShipping as doubles, which probably drops formatting such as the trailing zero in 29.90. Switching the rounding mode to HALF_UP would hide the total's error but leave the fields as doubles. So I will keep price, transferFee and orderShipping as the strings the back end sends, and build the total with BigDecimal.valueOf, which goes through the double's shortest decimal form and yields 69.80.

Changing those getters to return String means every caller needs a look. That includes how the freight value `add` is computed and the nested SKU adapter that shows the price. The test creates an order for two of product 102 at 29.90 with 10.00 freight. It lays out the first row and checks that it contains ¥29.90, 10.00 and 69.80.